The login screen no longer builds. It still imports LoadingDialog from the old `dialogs` package. It also calls the loading builder's old `setText`/`setStyle` and `PublicDialogSingle`'s old `setOnConfirm`, none of which exist anymore. Both login paths must compile again and keep working. They should still show the "正在登录..." spinner, and still show the "tick the agreement" notice when the box is unchecked.

LoginActivity shows a non-cancellable loading dialog in two places before calling NetManager.logNet. One is the event-driven login and the other is the button login. Both build the dialog with setText("正在登录...") and setStyle(1). The button path first checks mFlagIsCheck. If the agreement box is unticked, it shows PublicDialogSingle.newInstance(3), wires an empty lambda through setOnConfirm, and returns. The dialog classes now live elsewhere. BaseFragment imports `dialog.LoadingDialog` and uses setProgressText/setProgressStyle on its builder, and PublicDialogSingle exposes setCallback(IDialogCallBack). So the import and all three call names here are stale.

The smallest fix is to follow the existing APIs rather than add compatibility aliases to the dialog classes. That means switching the import to `dialog.LoadingDialog` and renaming the calls, while keeping the same text, style 1, width 0.5f and cancel flags. One edge case matters. PublicDialogSingle's button calls callback.ok("1") without a null check, so I keep passing the empty lambda through setCallback. Dropping it would crash on "我知道了". I should probably grep the rest of the project for other `dialogs.` imports or setOnConfirm/setText callers. A check should confirm the module compiles, that both paths show the spinner, and that tapping the notice's button dismisses it cleanly.